The background check that verifies the downloaded upgrade APK's MD5 before installing it is a raw, untyped AsyncTask. It reaches into the upgrade dialog activity through field names that the activity is moving away from. The check should be a properly typed task that takes no input and yields a Boolean result. It should read the APK path, expected checksum and force flag from the activity's current members. A match should install the APK. A mismatch should re-download when forced and close the dialog otherwise.

Today UpgradeInstallTask extends the raw AsyncTask. Because of that it carries two hand-written forwarding overrides: an Object-typed doInBackground that casts to Void[], and an Object-typed onPostExecute that casts to Boolean. The real logic sits in typed overloads with no @Override. I want to declare it as AsyncTask<Void, Void, Boolean>. The typed doInBackground and onPostExecute then become the actual overrides, and the casting shims can go. That is cleaner than keeping the bridges, and it matches the typed style used elsewhere, such as the new DownloadUpdateTask.

The other part is field access on NewUpgradeDialogActivity. The companion progress listener is switching from upgradeInfo to upgradeConfig in the same effort, so I am probably aligning with renamed activity members. The expected MD5 and isForce come from upgradeConfig. The APK file size is written through upgradeResult.setApkFileSize. The APK path comes from upgradeManager.getMessage(), an accessor whose name is unclear. I need to check that it really returns the downloaded file path, because it feeds Md5Util.verifyMd5, FileUtil.getFileSize and UpgradeInstallActivity.start. The behaviour itself stays the same: on a match, record the size and launch the installer. On a mismatch with a forced upgrade, call UpgradeService.startDownloadService(activity, 1, true) and keep the dialog open. Otherwise close it. A test should pin both mismatch branches and confirm that the same path reaches the checksum, size and install calls.